The class in the config package that picks the map provider (AMap inside China, Google elsewhere) is called NetworkFactory. It does no networking and builds no network objects, so the name misleads readers. It should get a name that says it holds map configuration. Every caller must keep working, including the favourite-location save dialog.

Today PositionSaveDialog fills the map_type field of the favourite-add request from NetworkFactory.getInstance().mapType. That singleton only decides, from the default locale's country, whether to use AMap or Google. The name suggests HTTP plumbing, and that is confusing. I'm renaming the class to MapConfig and leaving its behaviour alone: the same instance, mapType, create() and getMapType(). I'm not splitting it up or moving mapType elsewhere, because a plain rename keeps the change mechanical and low risk.

Every reference has to move together or the build breaks. That covers MapFragment, AppState (whose field and getter are still called netManager and getNetManager, which I'll leave for now) and HomeMapTest. In this dialog that means the import and the one call. The request should still send the same mapType value for the current locale. The existing test that sets Locale.CHINA and expects AMAP already checks that the renamed class keeps choosing by locale.